Non-null parameters and return values across the codebase are marked with an oddly named annotation, `NonNull4`, from the `unnamed` package. Its meaning is unclear at a glance, and tools and readers that expect the standard Android non-null annotation ignore it. This affects the text formatting interface and its Prism highlighter, the code block view, the statistics interfaces and listeners, and several span and element classes. Every such non-null mark should use the standard Android `NonNull` annotation, so nullability contracts are readable and tool-checkable. The nullable marks and all runtime behaviour should stay as they are.

Today `PrismHighlighter` marks its constructor, its two static factories `create` and `createWithLanguage`, `format`, `asPlainText`, `highlightText`, `renderHighlight` and the two getters with `@NonNull4`. Because the class sits in the `unnamed` package, that annotation resolves without an import. The nullable side uses `@Nullable3`, which only ever appears on the `language` and `languageString` arguments. The logic itself is simple. `format` returns empty code unchanged. `highlightText` looks up a grammar and falls back to the configured language. `renderHighlight` builds a fresh `SpannableStringBuilder` for each call. None of that logic needs to change.

The problem is only the vocabulary. `NonNull4` is a nonstandard name whose origin is unclear, and it means nothing to anyone relying on the usual Android annotation. I want to swap in `android.annotation.NonNull` everywhere `NonNull4` is used. Leaving `NonNull4` in place with an explanatory comment is not enough, because tools would still not see it. I also don't want to pull in a different annotation library, because the other call sites in this set of changes all move to the same `android.annotation.NonNull`. I leave `Nullable3` alone for now. Replacing it in the same pass would widen the change, and its counterpart needs a separate decision.

Since `PrismHighlighter` and `TextFormatter` live in `unnamed`, they need an explicit import of `android.annotation.NonNull`. Files in other packages, such as `CodeBlockView`, the `UtEvent*` listeners, `ColorPaletteElement`, `BlankReplaceSpan` and `Statistics`, currently import `unnamed.NonNull4`. There that import line is replaced by the Android one, while the `unnamed.Nullable3` import stays. A single-type import shadows any same-package type named `NonNull`, so the simple name resolves to the Android annotation even inside `unnamed`. Whether `android.annotation.NonNull` is actually visible on the compile classpath still needs a look, since builds can differ on that.

The interface and its implementers must stay consistent. `TextFormatter.format` and `PrismHighlighter.format` should carry the same annotations, and so should `UtEventInterceptListener.onExposureManual` and `UtEventInterceptorWrapper`'s override. Annotations do not affect how overriding compiles, but mismatched nullability would confuse lint. `VideoTrackFactory` has an annotated primitive array parameter, which is fine for `NonNull`. More files change than I'm editing by hand here, so I'll search the whole project for any remaining `NonNull4` references. Whether the `NonNull4` type can then be dropped depends on that search.

Behaviour should be identical, so tests should pin down existing semantics rather than anything new. `format` must still return an empty string as-is without looking up a grammar. An unknown language must still fall back to the configured one, and with no grammar at all the code must come back unstyled. Two calls to `renderHighlight` must still produce distinct builders. Beyond that, the main check is that the project compiles with no `NonNull4` left, and that the non-null contracts on the changed methods still match their interfaces.